On the ranking screen, if I tap the month tab and then go back to the day tab before the month list has loaded, the late month response may overwrite the day view. The rank shown should always belong to the tab that is selected.

The ranking screen probably applies any rank list response to the views when it arrives, without checking which tab is selected. Switching from day to month starts a request. Switching back to day redraws the day list from its cache. When the month response lands, it then writes its own rank into tv_myrank_msg and its score into tv_myrank_score under the day tab. The day tab should keep reading "我的排名：未上榜".

I would rather check on arrival that the response's period matches the selected tab than cancel the request on every switch. A call already in flight may not cancel cleanly, and the month result is still worth keeping. When the user taps month again, the view has to show the month rank and "6题", whether it comes from that result or from a new fetch. The test should click month and then day with nothing in between, drain all pending requests, and assert that the day message stays. It should then tap month and wait for the month rank to appear. This is part of the same issue 21 clean-up as the duplicate page requests and the dropped-network retries.